The shared helper that every screen uses to fetch the common StackViewModel has an unclear name, `A.c_2`, and its lookup is `A(...)`, with `get` only as a duplicate alias. Fragment code is hard to read as a result. The class and its lookup should have descriptive names, and only one lookup method should remain, while every screen keeps getting the same shared instance.

In this fragment's setup I build an `A.c_2` from the activity's store, factory and extras. I then call `provider.A(modelClass, key)`, where the key is the default prefix plus the canonical name. The class combines three roles: a view model provider, an import request and a deep link request. It has both `A` and `get`, with `get` just forwarding to `A`, so two names do the same thing. I am renaming the class to `app.support.RequestProvider` and making `get` the real lookup, because that matches the ViewModelProvider method it models. The `A` alias goes away instead of being kept. The static `s` becomes `handleOnKeyDown`.

Because `A` is removed, every caller has to switch at once. That covers this fragment, ResultaatFragment, BijwerkenKaartFragment, VraagFragment and MainFragment, including the import-request constructor in MainFragment. Any other callers still need a look. The key string and the null-name check stay the same. A test should confirm that all screens still receive the same StackViewModel instance.